The Chinese continuation source no longer matches the reworked language-engine API. It builds queries and learning events with field names and options the engine no longer has, such as trust mode, semantic inclusion and time budgets, and it fills the candidate's text field under an old name. It needs to use the current query, learning-event and candidate shapes, and expose its warm-up step under the name the rest of the keyboard now calls. Continuation suggestions and learning from committed Chinese text should behave as before.

Today `preload()` takes `preloadMutex` and fires a dummy `engine.query` using the old `LanguageQuery` fields: `composingText`, `committedContext`, `contextTokens`, `triggerTokens`, `trustMode`, `maxCandidates`, `requestIdentity`, `includeSemantic` and `remainingBudgetMs`. After that it loads the bundled Rime lexicon once. The continuation path builds a similar query from the last two committed tokens and the current privacy mode, then learns through `TokensCommitted(committedContext, committedTokens)`. Finally it maps each recommendation into an `InputCandidate` using `commitText`. The engine now reads `localeTag`, `composingToken`, `precedingTokens`, `maxResults`, `identity` and `privacyMode`. `TokensCommitted` takes `localeTag` and `tokens`, and the candidate field is `text`.

I'm doing a straight translation. I map `contextTokens` to `precedingTokens`, `maxCandidates` to `maxResults` and `requestIdentity` to `identity`, and I keep the `RequestIdentity` built from `commitText.hashCode()` and the generation counter. `triggerTokens`, `trustMode`, `includeSemantic` and the 760 and 600 budgets have no counterpart, so they go. The engine now returns early when `maxResults <= 0`, so the warm-up query is probably close to a no-op. I still keep it, to leave the ordering inside the mutex alone, and I rename the method to `warmUp()` to match what callers expect. Every caller of `preload()` needs a look. The empty `localeTag` is also worth checking against how the store keys learned rows.

Privacy stays with the engine. `learn` returns without storing when the mode isn't `NORMAL`, so passing `mode` through is enough. A test should check that the query carries at most the last two committed tokens and requests 5 results. It should check that the learn event carries the full committed tokens with the same mode, and that each candidate's `text` and `displayText` come from the recommendation under the `continuation:` id. It should also check that repeated `warmUp()` calls load the lexicon only once.